In QuotationResultHolder3, the part-name editing code stores each toast message in a throwaway local variable named `ts` before passing it to ToastUtils.showShortToast. These variables add noise and are declared repeatedly in different branches. The messages should be passed straight to the toast call, with the same texts and the same behaviour as now.

There are three places in the part-name editing flow that build a one-use String `ts` and hand it at once to ToastUtils.showShortToast. The failure path shows "修改配件名称失败". The two input checks in the nested listener both show "请输入修改后的配件名称". The first check fires when editMode.holder.nameEdit.getText() is null. The second fires when the name is empty or equals editMode.results.getPartsName(). The variable is never reused or changed, so it only makes the code longer.

I could pull the repeated prompt into a shared constant. But that would add a new name for what is only a small cleanup. Inlining the literals keeps each message next to the check that triggers it. The texts, the early returns and the order of the checks all stay the same, so nothing else in the class needs to change. Since behaviour is unchanged, the useful test is a regression one. It should check that a null, empty or unchanged name still shows the prompt and submits nothing, and that the failure path still shows its message.